The view binding classes, including SeriesItemBinding, implement their contract and look up child views through project-local helpers in the unnamed package (ViewBinding, ViewFinder, and in places qv6). That duplicates what the standard AndroidX view binding library already provides and keeps these bindings tied to home-grown code. The bindings should depend on the AndroidX view binding library instead, so they match what the standard tooling expects and can work with anything that accepts a standard binding. Behaviour must stay the same: the same views are found, and missing views are reported the same way.

SeriesItemBinding implements an interface imported from the unnamed package and fetches every child through ViewFinder.find(id, rootView): episodes_count, image_wrapper, menu, menu_icon, shadow, status and title. Each lookup sits inside the missingId labelled block. It stores the current id first and breaks out on null, so the error names the first view that is absent. The series item itself is not looked up. It is the root cast to SeriesItemView. None of this logic has to change. Only the interface and the lookup call move to the AndroidX equivalents.

I import androidx.viewbinding.ViewBinding and ViewBindings and drop the two unnamed imports. Each call becomes ViewBindings.findChildViewById(rootView, id). That is the same operation with the arguments reversed, so I must swap them at every call site, not just rename the method. It is a generic method, so the assignments in this file still compile without casts, just as they did with ViewFinder.find. I keep unnamed.ActivityChecks, since nothing in this file replaces it. I could keep a thin ViewFinder wrapper that delegates to AndroidX, but that keeps the local indirection alive. Calling the library directly is simpler.

The same move applies to the sibling bindings. CatalogueCarouselSeriesItemBinding and FragmentSeriesDetailInfoBinding go from ViewFinder.find to the library call. SignupPromptBinding implements qv6 and uses ViewFinder.internalFindChildViewById, so it switches its interface too, and its class comment then names ViewBinding. The view binding dependency probably needs checking in the build setup, and I still need to check whether anything else uses the unnamed ViewBinding, ViewFinder or qv6 before removing them.

A test should bind a layout that has all the ids and check that each field is set. Then it should drop one id and check that the missing-view error names exactly that id.